In DownloadReviewFragment, the refresh layout, recycler view, empty-tips view and empty image view can point to stale widgets once the fragment's view is recreated, for example when coming back to it. The fragment must always work with the views currently on screen, so refresh, the list and the empty state keep working.

Right now refreshLayout, mRecyclerView, mIvEmptyTips and emptyImgView are declared with by lazy. Each one calls mView.findViewById once and then keeps that result for the fragment instance's whole life. Fragments usually outlive their views. If mView is reassigned to a new inflated layout, which probably happens in DownLoadBaseFragment when the view is recreated, these properties still return the widgets from the first layout. Listeners, adapters and visibility changes then go to views that are no longer displayed, and the old tree may be held in memory.

I'll change each one to a custom getter (get() = run { ... }) so every access looks the view up again in the current mView. The lookups are cheap. The declared types stay the same, so call sites don't need to change. A test should recreate the fragment's view and check that the properties return widgets from the new layout.